The "more basic info" fragment on the project detail screen still calls helpers and lifecycle hooks by names that the shared project logic, image loading and base fragment code no longer use. The screen falls out of step with the rest of the project module and stops building. Editing a project's name, description, manager or members from here, and showing the manager's avatar, should work as before against the current shared API. Sibling screens such as the rename and project contact activities are being moved to the same names, so the module should build and behave the same everywhere.

Today the fragment loads the manager's avatar through GlideHelper with a chain of one-letter calls (a, d, c, a). It is hard to tell what those calls do. From the arguments, the intent is to load the URL, skip the animation, show the avatar icon from ImTools.getAvatarIcon as a placeholder, and put the result into the image view. It builds ProjectLogicManager with a field named handler. The comment says results come back through that handler into handleMessage. It then calls updateMembers, updateDescription, updateManager and updateName on the presenter, and it overrides onPageStart and onPageEnd from its base class.

The shared classes now use readable, consistent names. The rename activity is moving to updateProjectDesc and renameFile, and the project contact activity to updateEmployees. This fragment has to follow or it won't compile. I'll point each call at its matching method: updateEmployees for members, updateProjectDesc for the description, changeProjectManager for the manager, and renameProject for the name. The image chain becomes load, dontAnimate, placeholder, into. The empty lifecycle overrides become onShow and onHide. The presenter gets uiHandler, which is probably the handler the base fragment now provides. Adding old-name aliases to the shared classes would keep this file unchanged, but it would leave two vocabularies in use. The other screens are already moving, so I'll update the callers instead.

I need to be careful that each renamed presenter method really does what the old one did and sends the same result messages. Otherwise handleMessage could stop matching replies, or the progress tips set through showTip would never clear. I also need to confirm that uiHandler is the instance whose handleMessage this fragment overrides. A different handler would silently drop the update results. The @Override on onShow and onHide will catch any signature mismatch at compile time. I still need to check whether these hooks carry page analytics that something else relied on.

For verification, the module must build. Each of the four edits should trigger its request and show the matching tip, and the success or failure reply should reach handleMessage and refresh the view. The manager avatar should show the placeholder first and then load without a fade.